On the loyalty landing screen, refreshing the loyalty data when the "how to use" points fragment is already in its container makes it get added again, which crashes with "Fragment already added". Repeated data refreshes should leave the existing fragment in place without crashing.

Right now the callback in LoyaltyDataCallback looks up the fragment in containerLoyaltyHowToUse with findFragmentById and casts it to LoyaltyPointsFragment. When that lookup succeeds, it begins a transaction and calls add on that same instance. findFragmentById normally returns only fragments the manager already holds, so the found fragment is usually already added. Adding it a second time throws IllegalStateException. The surrounding try does not catch it, because commit() only schedules the transaction and the add fails later when it runs, and this happens on every refresh after the first.

The smallest fix is to check fragment.isAdded and run the add transaction only when it is false. The ?: run branch that creates a new fragment stays unchanged. I am keeping the existing add/commit pattern instead of switching to replace, so the fragment's current state is not torn down. A test should call the callback twice and confirm that the second call causes no exception and leaves exactly one LoyaltyPointsFragment in the container.